The custom view classes carry constructors and defensive checks that nothing in the app seems to need. That makes them harder to read. I want them cut back to the paths actually in use. When frame cropping is misconfigured, it should surface, not silently fall back to showing the whole uncropped frame.

FrameView has two constructors. The one taking an AttributeSet exists only for XML inflation, and the view appears to be built in code, so I can drop it along with the AttributeSet import. The remaining constructor still sets FIT_CENTER. setFrame checks more than whether frameBounds is set: it also checks positive width and height, and bounds that fit inside the bitmap. If any check fails, it quietly shows the full frame. That hides a wrong setFrameBounds call. I'll crop whenever bounds are set and let Bitmap.createBitmap reject bad rectangles. Without bounds, the full frame is still shown.

The same trimming goes through the other views. IconTextView and SquareIconTextView keep only the (Context, AttributeSet) constructor, and RoundedDrawable drops its intrinsic size overrides. I still need to check every layout and call site that builds these classes with a removed constructor. Tests should confirm that valid bounds crop to exactly frameBounds, and that with no bounds the bitmap is passed through unchanged.